The timeout levels posted on the event bus are named DEFAULT_VALUE and ALTERNATE_VALUE, with factories createDefault and createAlternate. The names hide which level means a Bluetooth connection timeout and which a command timeout. Subscribers should read plainly, with unchanged behaviour.

Today Level carries one of two statics, 1 or 2. The first comes from createDefault through the no-arg constructor, and the second from createAlternate. BleController posts the default one after a send, delayed by commandTimeoutMs. It posts the alternate one after the link step, delayed by commandTimeoutMs with keepAlive and shortTimeoutMs without. The onBleTimeout handlers compare against DEFAULT_VALUE. Their comments already explain that this level means a Bluetooth link timeout and any other value means a device-communication timeout. Renaming the constants to CONNECTION_TIMEOUT and COMMAND_TIMEOUT, and the factories to connectionTimeout and commandTimeout, makes the code say what those comments say. I am not adding an enum, because ExtendedLevel assigns an int to value, so the int field stays.

The values stay 1 and 2, and the field initializer still reads the non-final static at construction, so behaviour does not change. Every call site has to follow: BleController's postDelayed calls, ExtendedLevel's comment, and each activity's value comparison. BleParentActivity's empty branch and its Level import can go too. The same cleanup covers small leftovers in BleController: the unused BluetoothClass lookup, the literal 1 that should be CALLBACK_TYPE_ALL_MATCHES, redundant casts, and unclear parameter names. A test should check that connectionTimeout() and commandTimeout() produce 1 and 2, and that the handlers still choose the right message.